Several train screens built on BaseActivityV1 (the pay info, split pay, 3DS, pay complete and refund confirm screens) no longer compile. They override lifecycle methods under names the base class does not declare. Some set their layout in a hook that runs after views are found, or have nowhere to start loading once setup is done. All screens should share one set of lifecycle hooks, run in a clear order, that covers page setup before views and a final load step.

Right now BaseActivityV1's onCreate injects views, then calls initView, a toolbar step, initData, initListener and initPresenter, and finally registers the activity. All four hooks are abstract. The train screens override names like initViews, bindViews, findViews, setListeners, initParams, initPage, populateViews, initContent, startLoading and showRefundInfo. None of these exist on the base, so their @Override annotations fail and the required hooks go unimplemented. I'll add two optional hooks to the base instead of adding one per screen name. setupPage runs right after injection and before initView, so setContentView, the PageID and the status bar are set before anything looks up views. loadData runs after initPresenter, before registration, and is where screens fill themselves or start requests. initData and initPresenter get empty default bodies, because most of these screens have nothing to put there.

Then I rename each screen's overrides onto initView, initListener, setupPage and loadData. Screens that used to set their layout in initData move that work to setupPage, since initData runs after initView. BaseActivity gets the same two hooks, with loadData after initData and before initEvents, and its initData and initEvents become optional. In the generic findView helper, I make the cast on findViewById explicit. A test should check the hook order and check that a subclass overriding only initView and initListener compiles.